The video job tests reach the controls they press through view ids that have nothing to do with the control. They use close_button for the filters icon, submitButton for "apply", detail_total_text for the live-video button, and detail_discount_text for "request video". They also dig into dialog internals to confirm the clip length and the date and time pickers. These ids say nothing about what a user sees, and they break whenever layouts are shuffled. I want the tests to drive the screens by the words and descriptions a user actually meets, so a failure points at a real behaviour change and not at a renamed id.

Right now VideoJobsTest presses things by resource id. The vehicle filter test opens the filter types with R.id.close_button and applies with R.id.submitButton. The live-video tests tap R.id.detail_total_text on the vehicle details. The video-request test clicks R.id.detail_discount_text. It then takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and presses BUTTON_POSITIVE. After that it reaches into the MaterialDatePicker and MaterialTimePicker dialogs for their confirm_button and material_timepicker_ok_button. None of these ids describe the control. A reader cannot tell that "detail_total_text" is the live camera button. The sibling job tests (alerts, maintenance, notification plans) are moving the same way, to text-based lookups like AppRun.find(row, "Delete") and app.clickText.

My approach is to address each control by what it shows. Where a string resource exists I use it: R.string.videos_filters, filter_apply, video_live, video_request_title, confirm. That way the test follows the app's wording and stays independent of locale edits. The filters entry is an image button, so it has no visible text. For it I add a small helper, described(screen, word). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, drops views that aren't shown, asserts something is left with a message naming the word, and returns the first match. I keep it local to this test rather than widening AppRun. Only this file needs a content-description lookup so far.

For the dialogs I use app.clickInDialog with the button label. That is the request dialog's confirm string and "OK" for both pickers. I'm assuming the Material pickers label their buttons "OK". The date picker's confirm button and the time picker's OK button both need to resolve to that text under the test's locale, and that is worth confirming when I run it. I no longer need a reference to the time picker to press its button. I still want to prove the flow moved on from date to time, though. So I keep the fragment lookup by the "video_request_time" tag and assert it is a MaterialTimePicker before pressing OK.

For the first live-video test I go through AppRun.find and AppRun.tap. That test checks the next started activity through the Robolectric shadow rather than a returned activity. The dash-cam test can use app.clickText directly, because it wants the opened LiveVideoActivity back. The "Van 2" vehicle in the filter list is already picked by text, and that stays.

There are edge cases. A label may appear in more than one place. "OK" could match a non-dialog view, which is presumably why the dialog-scoped click exists. The video_live string could also appear in a toolbar. In described(), the isShown filter keeps hidden duplicates, such as views in an inactive pane, from being picked. I take the first shown match and accept that order. If more than one visible view carries the description, the test may press the wrong one. The non-empty assertion makes a missing description fail loudly instead of throwing an IndexOutOfBoundsException from get(0).

The tests should still pin down the same outcomes as before. The vehicle filter reaches the operations. The live button starts LiveVideoActivity and sends BadaiLiveStreamQuery and VehicleDetailsQuery. The request flow goes through length, day 13, and time, and ends by sending VideoRequestMutation. I also need to check that all five string resources exist with the names I expect, and that the filters button has its content description set. If not, the layout needs that description, which also helps accessibility.